The indicator view is tied to the question catalog tab. It takes that tab in its constructor and casts its manager back to it when reloading. It also still uses the old question type enum for its toolbar icon. The view should work against the shared editor context and the block type enum, as the other content views now do, so it is no longer bound to one specific tab.

Right now IndicatorView's constructor takes a QuestionCatalogTab. It passes that tab to ContentPanelBase and to the QuestionTreeView. On reload it commits pending edits, then casts this.manager to QuestionCatalogTab to call getSelectedCatalogs. The "new indicator" toolbar button gets its icon from QuestionType2.INDICATOR. That ties the view to one concrete tab class and to an enum the rest of the code is dropping in favour of BlockType. OnlineView is moving to EditorContext the same way, and BlockType already has an INDICATOR constant with its own icon. So the narrow fix is to switch the constructor parameter and the reload cast to EditorContext, and the icon lookup to BlockType.INDICATOR.

I could drop the cast and call getSelectedCatalogs on the base type. That depends on what ContentPanelBase declares manager as, and that still needs a look. Keeping the cast, retargeted to EditorContext, keeps the change small and in step with OnlineView. Callers that construct IndicatorView must now pass an EditorContext. QuestionTreeView's constructor has to accept it too, and that needs checking. The order in reload stays the same: commit the editor, then set elements, so pending edits still land on the old elements. A test should check that reload fills the tree from the context's selected catalogs, and that the toolbar button shows the indicator icon.